The home screen's BMI and BMR buttons have no test for a member who has a height but no recorded weight. The existing tests cover a missing height, where tapping either button shows the toast "请先输入成员身高" and opens nothing. The same guarantee is wanted for a missing weight: tapping either button should show "请先输入成员体重" and start no activity. Pinning this down matters because a first profile can exist before any weight is entered, and a regression there would send the user into a calculation with nothing to compute.

Right now the test class builds its member through addMember. That helper always stores a current weight of weightKg in kilograms (unit 0) and adds a height figure of heightCm only when withHeight is true. openHome then idles the main looper until HomeFragment's currentWeightValueView reads "70.0". So every test assumes a weight exists. A member with a height and no weight can't be set up, and even if it could, openHome would keep waiting for a weight text that never appears.

I'll add a withWeight flag to addMember, defaulting to true so the existing callers behave the same. When the flag is false, the addCurrentWeight call is skipped. For openHome I'm choosing a readiness predicate over a hard-coded weight check. It takes a (HomeFragment) -> Boolean whose default is the current "70.0" test. The polling loop then becomes home?.let(ready) == true, so it still handles the fragment not being attached yet. I considered a separate openHome variant or a boolean switch, but a predicate lets each test say what "loaded" means without copying the fragment lookup. For the weightless case, the sensible signal is that heightValueView shows "175.0 厘米". That tells me the figure data has reached the fragment, so the missing weight is a settled state and not a race.

The new test adds the member with withWeight = false and opens home with that height predicate. It clicks bmiButton and checks that the latest toast is "请先输入成员体重". It then resets ShadowToast, clicks bmrButton, and expects the same text. Finally it asserts that shadowOf(main).nextStartedActivity is null, so neither click navigated anywhere. The reset between clicks matters: without it, the second assertion could pass on the first click's toast.

I'm assuming the app already shows that weight message and that heightValueView formats the height as "175.0 厘米". That still needs a check in HomeFragment, and since no other file is touched, the test has to fit behaviour that already exists. The missing-height test already ends with the same nextStartedActivity null check, so both missing-data cases confirm that nothing gets launched.